The health pathways screen still uses the branding theme the old way. Its dimensions (body and title text sizes, card vertical padding, content, label and section spacing, icon top padding) are pulled in as loose top-level theme values. The loading bar is an aliased import of ProgressIndicator. Colours come from a getter call on BrandedThemeAccessor. The screen should use the branding module's current surface: dimensions through AppDimens, the branded loading bar under its own name, and the colours property. That keeps it consistent with the other screens moving the same way, and it should build with no change to how it looks.

Today the fragment imports bodyTextSize, cardVerticalPadding, contentSpacing, iconTopPadding, labelSpacing, sectionSpacing and titleTextSize straight from com.dordevan.branding.theme. It renames views.ProgressIndicator to BrandedBar on import. In Goal and in the row composable below it, it reads colours with BrandedThemeAccessor.getColors(). The branding module is being tidied so that these dimensions belong to AppDimens. The same import moves are going on in several other screens, so this file needs to follow.

The smallest fix that keeps the call sites untouched is to import the members through AppDimens, for example com.dordevan.branding.theme.AppDimens.sectionSpacing. The bodies keep using the short names and no padding or size expression has to be rewritten. I can't assume every top-level value moved. cardCornerRadius, cardPadding, compactSpacing, screenEdgePadding, checkboxCornerRadius and checkmarkColor stay as top-level imports, so I still need to check each one resolves where it is.

For the loading bar, I drop the alias and import the real BrandedBar from views. In the branding views it becomes an object with an invoke operator, so existing BrandedBar(...) calls keep compiling. It forwards only modifier to ProgressIndicator, so I need to confirm this file passes nothing else. For colours, I switch both sites to BrandedThemeAccessor.colors. I should confirm it reads the same composition-local source as getColors(), so primaryText and the other fields come out unchanged.

Nothing here should change behaviour. The proof is that the module compiles, and a screenshot or UI test of a pathway goal, expanded and collapsed, shows the same spacing, text sizes, colours and loading bar as before.